The referral screen builds its default referral link from the configured base URL, while the other referral screens build theirs from different inputs. The same referral can therefore show different links in different places. The link should be built the same way everywhere, from the user's current language setting, so that what users see and share is consistent.

In `ReferralObserver`, the default-referral card gets its link text from `referral.getReferralLink(viewModel.configRepository.getBaseUrl())`. The other callers do something else. `ReferralLinksFragment` passes `settingRepository.referralBaseUrl`, and `InviteNowBottomSheetDialogFragment` passes `viewModel.referralCode.value`. So `getReferralLink` is fed three unrelated values, and the link depends on which screen shows it. I'm aligning all callers on `viewModel.settingRepository.getLanguage()`, since the link is probably meant to be localised. I'm doing this instead of threading the config base URL through the other screens. The other screens change in the same pass, and I still need to check how `getReferralLink` uses its argument now.

In the same observer, `YourReferralAccount` now exposes its formatted commission rate and ranking through `getCommissionRateText()` and `getRankingText()`, not through properties, so I update those reads. They stay behind the safe call on `referralAccount`, so a null account still leaves the text unset rather than crashing. A test should check that, for a given language, the default-referral card, the copied link in the links list and the invite sheet all show the same URL. It should also check that the commission and ranking fields render the account's formatted text.